The upload utility accepts a file field that has no companion field naming its allowed types, so a file such as page.jsp is saved with no type check at all. Every uploaded file should need a declared allowed type. When one is missing, the upload should fail with a clear message and leave no stored files behind.

In FileUploadUtil, each file item is checked against fieldTempMap for the key fieldName + FileTypeAllowName. That check is only an optional branch. If the key is present, the extension is compared against the split allowed list. If it is absent, nothing rejects the file, so it is written. I will make the missing key an error. The code throws inside the existing loop with the message fieldName + "未指定允许上传的文件类型". I think the surrounding catch already turns exceptions into a failed result carrying that message and cleans up written files, as it does for the wrong-type case. I still need to check that. I am keeping the old containsKey branch, which is now always true, so the change stays small.

The test's existing file "first" in the wrong-type upload never declared a type, so it needs firstAllowType set to ".jpg" or it will fail for the wrong reason. Then I will add a lone page.jsp upload with no type field. The test should assert that the upload fails, that the message is exactly "page未指定允许上传的文件类型", and that filesLeft() is 0.